The data binding classes for the comment and ticket list items refer to view ids through `com.jalvania.kakaowebtoon.R$id`, which probably does not resolve, so these bindings fail to compile. They should use the app's ordinary resource ids so the item layouts build and bind correctly.

`TicketHistoryAddContentItemViewHolderBindingImpl` imports `R$id` and registers `R$id.dividerView` into slot 6 of `sViewsWithIds`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named `R$id`. The resource ids live in the nested class `id` inside `R`, so that lookup probably fails. The fix is to import `R` and write `R.id.dividerView`. I am not adding a separate import for the nested class, because `R.id.x` is the usual form and keeps every binding consistent. Slot numbers and the total slot count stay exactly as they are.

The same import and the same `put` calls recur in the other binding impls: comment reply child/parent, admin-delete, temporary, comment list and ticket purchase. They need the identical change. Any further bindings using `R$id` still need a search. A build of the module, plus inflating these item layouts and checking that `dividerView` resolves, would confirm the fix.